When building the "lmid:" line, the socket code casts the last element of the network game's move list to GameMove before reading its id. That cast is noise and needs its own import. Both should go, with the sent value unchanged.

Right now SocketTask takes the newest move with getMove().get(size() - 1) and casts it to GameMove before calling getId(). The cast exists only because the move list was probably not typed. Once getMove() returns a list typed by move (which I need to confirm in the model class and its other callers), the cast and the GameMove import are dead weight. The guard stays as it is: a null game or an empty move list still means no "lmid:" line is appended, so the indexing remains safe.

The same pattern appears in SocketThread and SocketTaskOld, so I'll tidy those too rather than leave the files inconsistent. I'm keeping the indexing expression as it is rather than rewriting it, so the line carries the same id and still ends with CARRET_MOVE, or "\r\n" in the old class. A test should check that moves with ids 7, 8 and 9 still produce "lmid:9", and that an empty list produces no such line.